On the Bluetooth connect screen, if Bluetooth is off, the prompt asks the user to turn it on. After they tap OK, the device list stays empty, because no scan happens once Bluetooth is actually on. The user has to leave and come back to find their mower. Tapping OK should lead to a scan that starts as soon as Bluetooth is on.

Right now the positive button of the "Bluetooth is off" dialog calls turnOnBluetooth() and then scan() if that returned true. As the existing comment admits, enable() only starts switching Bluetooth on. So scan() usually still finds the adapter off and returns without scanning, and nothing retries later. The dialog also switches the radio on quietly rather than asking the system. Instead I'll launch BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult under a new request code, REQUEST_ENABLE_BT. I'll override onActivityResult to call scan() only when that request comes back RESULT_OK. I pick this over polling the adapter state or adding a state-change broadcast receiver, because the system request only answers RESULT_OK once the radio is on, so it gives one clear point to scan from. If the user declines, no scan starts, which seems right. onActivityResult must call super so other results still go through, including whatever REQUEST_BLUFI uses, which still needs a look.

The test should start with Bluetooth off and expect the permission request first. It should then click the dialog's positive button and check that the next started intent is ACTION_REQUEST_ENABLE. Finally it turns the adapter on, feeds back RESULT_OK, advertises a "MOWER" device, and checks that the list shows it.